Every Robolectric test class that has to wait for work the app posts to the main thread carries its own private copy of the same 30-second polling helper. Settle on one shared definition so the tests stay consistent and a change to the waiting behaviour happens in one place.

SettingsTest, like ObsClientTest, ScobsClientTest, StationClientTest, DeckTest, LayoutStoreTest, IconEditorTest, ReportScreenTest and SettingsScreenTest, defines a private `await(condition)`. Each copy loops until the condition holds. On every pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, fails with "timed out" once 30 000 ms have passed, and sleeps 20 ms. Only ObsClientTest documents it. The copies are identical, so I move one into a new top-level function in package `unnamed` with the same signature and the same body. I do not turn it into a base class or a JUnit rule: the test classes already have their own setup and teardown, and a plain function needs no change at any call site.

In SettingsTest I delete the private helper and its `android.os.Looper` import. I keep `shadowOf` imported wherever it is still used, as IconEditorTest does. Elsewhere it is probably unused after this, and I drop it. A private member would shadow the top-level function, so every copy has to go. Otherwise some classes would quietly keep their own version. The existing tests that call `await` are the check that its behaviour has not changed.